The ad classes carry names that say nothing true about what they do. AdShowTask installs a "LauncherDismissCallback", and several listeners are named "Interstitial" or "Rewarded" while handling native or rewarded ads. The names should match each class's real role, so the ad flow reads correctly and is harder to misuse.

Right now AdShowTask.call() shows interstitialAd1 on the stored activity and then attaches a LauncherDismissCallback. That callback runs the task's callback when the ad is dismissed or fails to show, and on a failed show it clears interstitialAd1. "Launcher" names no concept in this code. AdShowTaskB has the same problem with ProviderDismissCallback. I am renaming the callback after the task that installs it, to AdShowTaskCallback, and its field from launcher to task. Behaviour does not change: show is still called before the callback is set, and call() still returns null.

The same cleanup covers the mislabelled native and rewarded listeners. For the two fail listeners I also correct which nativeAd slot each class name refers to. Every construction site that uses the old names still needs checking, probably in AdManager. No test should see a difference except that dismissal still calls onInterstitial1Dismissed and then the callback.